The server's success code "40001" is hardcoded as a string literal in many places across the app: activities, dialogs, the config helper and the base web helper. A shared success constant already exists, and the base helper's own comment says it holds the same value. Every success check should compare against that one definition so the value cannot drift between call sites.

In ChainStoreAuthorizeActivity, two result callbacks compare resultModel.code to the literal "40001" with TextUtils.equals. In the first, a match locks the page and no result is set. In the second, a match sets RESULT_OK and then disables the page. BaseWebHelper makes the same literal check before it dispatches onSuccess, and a comment there notes that the literal equals NetCodeConstants.SUCCESS. So a constant already exists, but call sites repeat the raw string. If the value ever changed, each copy would need its own edit.

I'll import NetCodeConstants and replace each literal with NetCodeConstants.SUCCESS. I'll keep the existing comparison style, TextUtils.equals or .equals, so no null-handling changes at the call sites. The same replacement applies in StoreAuthorizeActivity, RefundDialog, VDianMyShoppingListActivity, JoinStoreCodeScanActivity, BillDetailActivity, GetSysConfHelper and BaseWebHelper. In BaseWebHelper the "same value" comment becomes redundant and goes. Behaviour should not change. The comments that mention "40001" still describe the value, so they can stay. A quick test is that a "40001" response still disables the page and, on the submit path, returns RESULT_OK, while any other code leaves the form editable.